Events across the app, including the pet assistant update posted from the pet egg banner, go through an unclear wrapper, `p31.c_2.f().q(...)`. That makes it hard to see what they do. Posting should use the standard EventBus API directly, so the code is readable and consistent everywhere.

In the pet egg banner controller, tapping an item clears its `redDot`. When `shouldNotify` is set, it posts a `PetAssistantUpdateEvent` carrying `petManager.petExplicit` through `c_2.f().q(...)`. The name `c_2` tells a reader nothing. Other files use the same call for `NewRoom`, `RefreshEvent`, `AnimUrlEvent` and similar events. Their subscribers are probably registered with greenrobot's `EventBus`, so this wrapper is probably just `getDefault()` and `post()` under other names. Before I swap it out, I need to confirm that it adds no extra behaviour.

I replace the call with `EventBus.getDefault().post(...)` and change the import to match. The event object and the `shouldNotify` guard stay as they are. Some files use the fully qualified name inline and others import it, so I follow whatever style each file already has. Once every caller is converted, I check whether anything still imports `p31.c_2`. A useful test: on a notifying tap, a subscriber registered on the default bus receives exactly one `PetAssistantUpdateEvent`, and it receives none when `shouldNotify` is false.